The Dropbox import/restore screen is hard to maintain. It relies on small in-house helpers with unclear names for file names and reading streams. It parses backups through a Gson call chain whose method names say nothing. It signals "word lists changed" through a field called flagY. The screen should read plainly, with standard, well-known library calls and descriptive names. Restore and import must behave exactly as now: same confirm text, same list names taken from the Dropbox path, same backup parsing, and the word-list screen still reloads afterwards.

Right now the screen works in two steps. First it asks for confirmation with "Restore File :" or "Import File :" followed by a name derived from the Dropbox display path. Then it downloads the listed revision in a background task. Restore parses the text into a ListMenu, merges the lists into WordListManager, saves the info index and raises DictBoxApp's flagY. Import takes the path's base name as the list name, writes it, reloads the infos and raises the same flag. The helpers behind this are CacheDirs.fileNameOf, CacheDirs.baseNameOf and TextIO.readString. The parser is a Gson chain written as d_2().c().b().j, and DropboxSession is imported from a package named dropbox. None of these names says what it does, and the flag name says nothing at all.

Commons IO already offers these operations. FilenameUtils.getName gives the last path segment, FilenameUtils.getBaseName gives that segment without its extension, and IOUtils.toString with "UTF-8" reads a stream into a string. Those match what the old helpers were probably doing, given how they are used. I prefer the library to renaming the in-house helpers, because readers already know its semantics, and the same switch is being made in the Drive list activity and the entry adapter, so all three screens end up consistent. I still need to check that commons-io is on the build path. I also want to confirm the old helpers didn't do anything extra, such as decoding or trimming. For Dropbox paths like "/Backups/My List.json", getBaseName yields "My List", which is what becomes the list name and file name. A name with several dots only loses the last extension, and a name with no extension is returned whole. Those edge cases are worth keeping in mind because the import path uses the result directly as a file name.

The parse line needs the most care. Behaviour must not change: only fields marked with @Expose may be read, or a restore could start filling fields it never used to. The chain c().b() after constructing the builder is consistent with excludeFieldsWithoutExposeAnnotation().create(), and j with fromJson. The same mapping appears in the Firebase manager's restore code. So I write it as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(content, ListMenu.class). That keeps the exclusion rule explicit instead of silently switching to a plain Gson instance.

For the flag, I rename it to wordListsChanged on DictBoxApp and add a short comment saying the word-list screen reloads when it is set. Both places here set it to true after the toast-worthy work is done. Every reader of the old flagY elsewhere still needs a look, because a missed reader would stop the list screen from refreshing after restore. The DropboxSession import moves to notify.dictbox, and DictBoxApp imports it from there too, so the class at that location must be the same session type.

Some things stay untouched. I leave the download of the exact listed revision, the error handling that returns false so onPostExecute does nothing, and the order of saveInfo after all lists. I also leave the stream handling alone: the downloader's stream is not closed here before or after. Changing that belongs in a separate fix.

A test should pin down four things. First, the confirm message and the import name for paths with nested folders, multiple dots and no extension. Second, that a restore of JSON containing a non-@Expose field ignores it while exposed fields populate the ListMenu. Third, that UTF-8 content such as Arabic words survives the download read unchanged. Fourth, that after a successful restore or import, wordListsChanged is true and the word-list screen reloads.